The GraphQL reader classes implement Apollo's response-reader callbacks through short, opaque names such as `j.c_2` and a method `a(j)`. That makes them hard to read and to match against the library's API. The readers, starting with `NodeReader`, should use the library's descriptive reader interfaces and method names.

`NodeReader` implements `com.apollographql.apollo.api.internal.j.c_2<GetPassAnswerQuery.WordRemember>` and overrides `a(j reader)`. That method hands the reader to `listItemReaderOuter.getPassAnswerMapper.wordRememberFieldMapper.map`. The names `j` and `c_2` say nothing about their role. The class is an object reader used inside a list reader, and `ListItemReaderOuter` constructs it and passes it to `reader.a(...)`. I'm switching the type to `ResponseReader.ObjectReader` and the method to `read(ResponseReader)`, keeping the same delegation, so behavior doesn't change.

This can't be done in one file alone. `ListItemReaderOuter` has to become a `ResponseReader.ListReader` and call `readObject` on a `ListItemReader`. The other readers, such as `AnswerTypeReader`, `SeriesReader` and `DonateRecordReader`, need the same rename so that every implementation matches the interface it now declares. Mapper calls that are still named `a` stay as they are for now, except `itemMapper` in `ItemReaderDelegate`, which becomes `map`. I still need to check that the whole package compiles against the renamed interfaces. A test should confirm that a `WordRemember` list still deserializes identically through `ListItemReaderOuter` and `NodeReader`.